The local variable names in the car-brand activities are misleading and vary from one activity to the next. In the Lincoln screen, the gallery button is called `button2` even though it comes from `R.id.button1`. The Intent that opens the next screen is named `ActivityLincoln`, the same as the class it launches. The snapshot bitmap is named `icon`. Other brand screens use names such as `btnecomp` and `buttonMalleria` for the same button. I want plain names that describe what each variable holds, used the same way across these activities, so the screens are easier to read and compare. Behaviour must not change.

Right now `onCreate` looks up `R.id.button1` and stores it in a local called `button2`. It gives the button a right-arrow compound drawable and registers the activity as its click listener. Each model branch later sets its text to the gallery string. Because of the name, a reader expects two buttons or a second button, but there is only the one with id `button1`. The name is simply wrong for what it holds.

Two other locals are confusing in a similar way. In `onClick`, under the `R.id.button1` case, the Intent is named `ActivityLincoln`, which is identical to the target class name on the same line (`new Intent(getApplicationContext(), ActivityLincoln.class)`). It is legal Java, but a local that shadows a type name in the same expression is easy to misread. In the screenshot code, the drawing cache of `llViews` goes into a `Bitmap` called `icon`, but it is a capture of the whole view, not an icon. I will rename these to `button`, `intent` and `bitmap`. Those names say what the objects are, and they match the names I am giving the same button in the sibling activities. There, `btnecomp` (Tagaz), `buttonMalleria` (Mahindra) and `button2` (Skoda) all become `button`.

I could instead pick descriptive names like `galleryButton` or `shareBitmap`. But every brand activity follows the same template with a single arrow button. One short, uniform name makes the activities diff cleanly against each other, and that is the real point of the cleanup. I also considered turning the button into a field. That would change structure, not just naming, so the locals stay locals. Where a sibling declares the button `final`, as Tagaz and Skoda do, that modifier stays, and Lincoln's non-final declaration is left as it is.

The edge cases are scoping and shadowing. `button` is used inside the model branches later in the same method, so I need to check that nothing else in that scope already declares `button`. I also need to check that no field named `button` in the class would be silently shadowed. The same checks apply to `intent` in `onClick` and to `bitmap` in the share method. In the share method, `bitmap` is used in the `compress` call inside the try block. Every reference to `icon` must be updated, or the code will not compile.

Every `button2.setText(getString(R.string.gallery))` call in the Lincoln branches has to move to the new name. So do the `putExtra("item", item)` and `startActivity` calls on the intent. The extra key `"item"` and the `ActivityLincoln.class` target stay exactly as they are, because the next screen reads them. The JPEG quality of 100, the `compress` failure check and the drawing-cache toggling also stay unchanged. The other brand activities, including ones not yet opened, probably follow the same pattern, so each needs a look.

There is no behaviour to assert beyond what already exists. A compile of the module is the main guard against missed references. A quick UI check could confirm that tapping the button still opens `ActivityLincoln` with the same `"item"` extra. It could also confirm that the button label still reads the gallery string after a model matches, and that sharing still produces a JPEG from `llViews`.